Image loading in the Wi-Fi add-device guide dialog goes through the `image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. The dialog's two guide images should load through Glide, with the same behaviour as today.

Today AddDevByWifiDlg calls `ImageLoader.with(getContext()).load(id).into(view)` once per view creation. It does this for ivWifi1 and ivWifi2, using two resource ids. The sibling dialogs and adapters are switching to `com.bumptech.glide.Glide`. The call shapes across those files are inconsistent: `with`, `withContext`, `withActivity`. That suggests the wrapper is probably a thin layer over Glide. Keeping it in this one dialog would leave a stray dependency on it. Glide's `with(context).load(int).into(ImageView)` has the same shape, so the simplest move is to swap the import and the receiver and leave the ids and timing untouched. No options object is needed here, because this dialog applies no placeholder.

`getContext()` can be null if the fragment is detached. That stays as it is, and this view-creation code probably runs only while attached. A check should confirm that both guide images still show on the first and second pages. Other callers of `image.ImageLoader` still need a look before the wrapper can go.